A newly registered account never reaches the backend with a push notification token, so the server has no way to send pushes to that device until something else registers it. Registering through the app should store the device's Firebase push token for that email right away.

Right now registerStartsASessionAndAsksForTheCode in AccountsTest only checks that registering through the popups leaves the email in User.getInstance(context), then waits for the wrong-email view and looks for a broadcast. Nothing checks that the backend knows the device's push token after signup. That probably matches the app, where the token is sent only on some later path, if at all. The registration flow should send FirebaseInstanceId.getInstance().getToken() with the signup, or straight after it, so the server can push to the device from the start.

In the test I assert that backend.pushToken(email) is non-null and equals the current Firebase token. The non-null check matters. If the test environment gives back a null token and the server never stores one, a plain equality check would still pass. The fake backend probably needs a pushToken lookup keyed by email, and the registration request has to carry the token. Profile saving is also being adjusted in ProfilesTest alongside this work, but that lies outside this assertion.